GetEvent and its sibling schema types resolve their SchemaType through handle strings that no longer match the compiled schema metadata. Until they match, the type lookup breaks and every Factory method that depends on it fails with it. Each interface's handle needs to line up with the current compiled type system.

GetEvent's type field asks the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72, through GetEvent's own class loader, to resolve the handle "getevent117etype". The compiled metadata now identifies this type as "geteventa15etype", so the old handle no longer names it. I keep the type system name and the class-loader lookup unchanged and only update the handle string. I am not adding any fallback or name-based lookup, because the generated Factory code expects this single static field.

The other handles sharing this type system have shifted the same way: ListingType, FormatType, ImageTypeType, CreateEventResponse, UploadEventImage and its response, CustomFieldsInstanceType, ProgramSummaryType and ProgramOrderType. They all change together, since a mismatch in any one of them breaks that type. Other interfaces probably need the same check. A test should load each interface, assert that type is non-null, and round-trip a GetEvent document through Factory.parse.